The POI creation form keeps its row views and the hosting activity in static fields, and those references outlive the form. Once the form's view is gone, the static picture-count refresh can write into a dead view, or crash if nothing ever attached. The old activity and views also stay reachable after the screen closes. Opening the camera/gallery chooser fails unless a form instance has attached first, even though the caller passes an activity. I want these paths to work without a live form, or to quietly do nothing, and to stop holding on to destroyed screens.

Right now the row TextViews (descriptionTV through picturesTV), the root view v and mActivity are static, and they are assigned when a form inflates or attaches. Nothing ever clears them. The class comment even says they always point at the most recently inflated view. So after a form is torn down, those statics still hold its views and, through them, its activity. refreshNbPictureLabel is static and dereferences mActivity and picturesTV with no check. If it runs after the view is gone, it updates a detached view. If it runs before any instance has attached, it throws. The chooser builder has a similar dependency: it receives an activity argument, yet both package manager queries go through mActivity.

The chooser fix is the easy one. I'll query the package manager through the activity argument, which is what the caller clearly intends. That removes the hidden need for an attached instance, and the comment claiming that need goes away too.

For the statics, I want to clear them in onDestroyView and onDetach. I can't just null them unconditionally, though. When one form replaces another, the new form can inflate and attach before the old one finishes tearing down. Blindly nulling would wipe the new form's references. So in onDestroyView I only clear the view fields when v is still this fragment's own view, compared against getView(). In onDetach I only drop mActivity when it is the same object as this instance's mContext and v has already been cleared. If v is non-null at that point, another form owns it, and that form still needs mActivity. I'm assuming mContext is the per-instance context set during attach; I should confirm that where it's assigned. That ownership check is why I'm not simply making everything per-instance. The static refresh entry point is called from elsewhere, probably from the activity after a picture result, and switching it to instance state would mean changing those callers too.

With the fields now able to be null, refreshNbPictureLabel needs a guard. It returns early when mActivity or picturesTV is null. The existing requirement that mActivity.newPOI be set stays the caller's responsibility. I'll also update the class comment so it says the references last only until the view is destroyed.

Tests should cover these cases:
- Calling refreshNbPictureLabel with no form attached is a no-op, not a crash.
- After a single form is destroyed and detached, all the statics are null.
- In a replace transaction where the new form attaches before the old one is destroyed, v, the TextViews and mActivity still belong to the new form.
- The chooser can be built from a plain activity with no form ever attached.